When dragging an item in the inventory screen, the exact drop-target check accepts touch points that lie up to a full view width to the left of, or a full view height above, the target. The floating copy of the dragged item also does not appear horizontally centred on the pressed position. Drops should only register inside the target, and the copy should be centred.

The exact branch of the hit test checks `x + w > viewX` and `y + h > viewY`. It should check that the point is past the view's left and top edges. As written, any x between `viewX - w` and `viewX` counts as a hit, and the same goes for y, so an item dropped beside a slot lands in it. I'm comparing the raw point against the bounds, `x > viewX` and `x < viewX + w`, and doing the same for y. I'm leaving the loose branch alone, since it widens the area on purpose.

For the dragged copy, `leftMargin` uses `mDraggedElement.getWidth()`. The copy hasn't been laid out at that point, so that value is probably zero and the copy's left edge sits on `viewX` instead of being centred. I'll use the `width` it was added with. A test should check a point just left of or above a view against the exact check, and the copy's left margin right after it is created.